The return-details request class has an odd name, and its builder uses bare method names that match no other request in the network layer. Other builders use the setX convention, for example setListener and setSellerCode. The class should get a clear name and setX-style builder methods, and every caller should be updated. Scanning returns and listing returns must work exactly as before.

Right now ReturnsCaptureActivity creates ReturnDetailsApi through ReturnDetailsApi.ReturnDetailsBuilder and chains listener, returnStatus, returnType, searchField, searchTerm, showResult and tag before build() and execute(). ReturnsListAdapter builds the same request in buildRequest. Neither name matches the rest of the network package, where builders expose setListener and similar setters. I'm renaming the class to GetReturnDetails with a nested Builder, and each builder method becomes its set-prefixed equivalent. I'm keeping the builder pattern rather than adding a constructor overload, because callers depend on chaining and on passing null for returnType. The scan path still passes RETURN_STATUS_INPROCESS, RETURN_SEARCH_AWB and the scanned AWB. The adapter still sends sortOrder as the search field and searchKey as the search term, and showResult stays true.

The rename touches every import and call site, so I'll search the project for any remaining references to ReturnDetailsApi or ReturnDetailsBuilder. Callers outside these two files still need a look. Behaviour should not change at all. A test should confirm that a built request produces the same path and body for a given status, field and term, and that build() still returns something the adapter can hand back as an ApiRequest.